Saving a department holiday detail record in the edit form fails with a null pointer error when no person is selected, or when the selected person has no matching employee record. In those cases the save should go through, and the employee number should simply be left empty.

In DepHolidayDetailEdit, after DepempHelper.setDepempData(model) runs, the code reads the "person" value from the model and casts it to a DynamicObject. It then queries "hers_employee" for "empnumber" with a person filter and writes the result into "empnumber" before the save. Both steps assume the value exists. person.get("id") throws if no person has been chosen yet. dynamicObject.getString throws if queryOne finds no employee row for that person.

I want the smallest guard that stays in this spot, because the comment says the number has to be set before the save runs. If person is null, I skip the lookup completely and leave empnumber as it is. If the query returns nothing, I set empnumber to null. That way a stale number from an earlier person probably doesn't stay on the record. Tests should cover three cases: save with no person, save with a person who has no employee row (empnumber ends up null), and the normal path, which still fills in the number.